The class behind the screen-event, sync, kit and bind tasks is called UploadManager, but its main job is owning the bound measurement service and its connection. The name misleads anyone reading the null-service paths, so it should reflect that role without changing behaviour.

Today ScreenEventTask stores an UploadManager and, in run(), reads manager.service. When that is null, the event is logged and dropped, and no upload is scheduled. The other users do the same kind of thing. ConnectionOwner keeps the manager and unbinds through its connectionHolder. ServiceBindTask calls the static UploadManager.onDisconnected. SyncTask and KitTask check owner.service before calling into it. Uploading is only one of the things this class does, so I want to rename the type to ServiceConnectionOwner. The rename should change no logic.

I am keeping field and parameter names such as uploadManager and owner as they are, so the change stays a type-only edit. Splitting the class or adding a wrapper would mean real restructuring for no behavioural gain. Every reference has to follow the new name. That covers imports, constructor signatures, the casts of KitTask.target in case 2 and the default branch, and the static onDisconnected call. Other callers, such as those of w(), probably also need a look. Beyond the build passing, a test should pin that a null service still only logs, with no rescheduling.